When Android kills the app in the background and later rebuilds the screen from saved state, the sections and products screens come back without their ids. The sections screen never loads its category and keeps showing a spinner. The products pager comes back wrong. After process death, users should return to the same category and section they were browsing, and navigating onward should keep working.

SectionsFragment.build puts the category id and transition name only in plain fields. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so after a rebuild categoryId is null. The category is then never resolved, and a later ProductCountsLoaded event can reach code that uses category. I will put the id into the arguments under "category_id" and read it back in onCreate, so a fragment made by build and one recreated by the system go through the same path. This is better than onSaveInstanceState because the arguments already travel with the fragment. The transition name stays field-only, since losing it only loses a shared-element animation.

Counts can still arrive for a category that was never bound, so onEventMainThread should also need category to be non-null and otherwise leave the spinner. ProductsFragment needs the same treatment for both of its ids. Its child removal should use commitAllowingStateLoss, because it can run after state is saved. Its query results should be closed. The test should save state mid-flow, rebuild MainActivity, check that the pager has its pages, go back to the sections list, pick a section again, and recreate the activity once more.